In the radicals writing quiz, a wrong drawing makes the question word change size, and it can slip partly out of view above the drawing pad's buttons. The word should keep its configured size and show in full above the Snap button, so the learner can still read what they were asked to draw.

applyTextSizeRes reads a dimension in pixels and sets it with COMPLEX_UNIT_PX, so the size is not scaled twice. The question word is probably an AutofitTextView, though. That view fits its text within its own maximum size, which it keeps apart from the plain text size. When the layout changes, as it does when the review sheet appears after a wrong drawing, autofit probably refits against the old maximum and overrides the size we set. The simplest fix is in this helper: when the view is an AutofitTextView, I also set its maximum text size to the same pixel value. I prefer this to changing every call site or dropping autofit, because autofit still shrinks long words.

Separately, the answer row takes its height from the question's scroll view. So in Test.showDrawingFeedback I post a requestRectangleOnScreen call for the question text, to scroll it back into view once layout is done. A Robolectric test with native graphics should make a wrong drawing and then pin two things. The word's text size must equal quiz_text_question_primary_medium. Its visible rect must be its full height and sit above drawing_snap.